The "Mine" tab fragment is hard to read and maintain. Its event-bus subscription is typed as an unexplained single-letter class and opened through equally unclear method and callback names. The user's avatar is drawn through a project-local image wrapper that the other screens are moving away from. I want this fragment to use standard RxJava types for the bus subscription and Universal Image Loader types for showing the avatar, matching the other screens. Behaviour must not change: the avatar still appears, the default avatar still covers a missing bitmap, and the "go_to_login" event still reaches the fragment.

Right now MineFragment stores its bus observation in a field of type `k` imported from `d`. It opens that observation in onCreateView by calling `eventBus.observe().a(...)` with an anonymous `d.c.b_2<Object>` whose `call(Object)` acts only on "go_to_login". What those names mean is unclear, and nothing in the file explains them. For the avatar, a null bitmap falls back to loadDefaultAvatar. Otherwise the fragment builds a local `ImageLoader` and calls `load(bitmap, new ImageViewTarget(ivAvatar), ImageSource.NETWORK)`. MainActivity and AccountDetailFragment are getting the same treatment, so this fragment should follow the same pattern.

For the subscription I am typing the field as `rx.Subscription`. I am opening it with `eventBus.toObservable().subscribe(new rx.functions.Action1<Object>() {...})` and leaving the body of `call` alone, so the "go_to_login" filter and the `eventBus != null` guard stay as they are. onDestroyView releases this field, so I need to check that the release call it makes exists on `Subscription`. I also need to confirm that EventBus really exposes `toObservable()` returning an RxJava Observable. For the avatar the bitmap is already in memory, so it needs displaying, not loading. I am using `SimpleBitmapDisplayer().display(bitmap, new ImageViewAware(ivAvatar), LoadedFrom.NETWORK)`, which is the same call AccountDetailFragment now uses. Going through Universal Image Loader's full `ImageLoader` pipeline would mean re-fetching or caching a bitmap we already hold.

The null-bitmap branch to loadDefaultAvatar stays untouched. The remaining users of the old image wrapper and of the old bus types elsewhere still need a look, so the build doesn't end up mixing the two. A test should check three things. The avatar ImageView receives the bitmap when one is given and the default otherwise. Posting "go_to_login" triggers the login handling while other objects are ignored. After onDestroyView, further bus events no longer reach the fragment.